In the physical layout view, a quick but clear drag on a panel (released within about 100 ms) is not committed on release; only slow drags count. And when a gesture is cancelled, the panel keeps whatever half-dragged size or offset it had. Fast drags should apply, and a cancelled drag should put the panel back where it was.

In ACTION_UP, the view decides whether the gesture was a drag only by checking deltaTime > 100. A short, fast swipe that moves the panel a long way still fails that test. Its new width (dragOriginX + deltaX) and offsetY (dragOriginY + deltaY) are never committed, so the user's drag is effectively lost. I'll keep the time test and also treat the gesture as a drag when abs(deltaX) or abs(deltaY) exceeds touchSlop. That follows the platform's usual notion of intentional movement, and a tap with tiny jitter still falls through to the non-drag path. Dropping the time test entirely could change behaviour for slow taps, so I keep it and add the distance test alongside.

In ACTION_CANCEL the code currently just nulls dragPanel and zeroes the origins. Whatever width or offsetY the panel picked up during moves stays applied, probably if ACTION_MOVE updates them live, which I should confirm. Before clearing, I'll restore dragPanel's width and offsetY from dragOriginX and dragOriginY, then invalidate() so the restored state is drawn. Tests should cover a fast drag past touchSlop being committed, a small quick tap not being committed, and a cancel restoring the original geometry.